The duration formatting helpers in AudioDurationUtil are harder to read than they need to be. A variable holds leftover milliseconds but is named `seconds`. The zero-padding step builds a string through a redundant chain and then discards it. This should be tidied without changing any output.

Both `formatDuration` and `formatDurationShort` add 500 ms for rounding. They take the minutes by dividing by 60000, and the remainder modulo 60000 goes into a variable called `seconds`. That value is really milliseconds, and only after dividing by 1000 does it become `second`. Two names this close, with the wrong unit on one, invite mistakes. I'll rename it `remainderMs`. The padding branch appends an empty string and then "0" and calls `toString()` on the result, which is thrown away. The only effect is the "0", so I'll append that alone.

Behaviour must stay identical, including the documented quirk that only minutes below 10 are padded, so 100 or more minutes print in full. A test should pin outputs for both methods: zero, values just under and over a rounding boundary such as 59,499 and 59,500 ms, single-digit and double-digit seconds, and a minute count of 10 or more.